The exam details loader for the reference section is out of step with the rest of the reference module. It reads the report card and topics through accessor calls that no longer match the DAO factories. It also uses the old view-binding name and passes navigator arguments the session screen doesn't accept. Make it build against the current APIs again, with the same behaviour.

Right now loadExamDetails fetches the report with reportCardDao().findByTimestamp and the topics with topicDao().findByTimestamp, both on Dispatchers.IO. It then fills tvScore, tvStatus and the index grid through a binding property. Across the module, fragments now go through mViewBinding, and ReferenceExamDetailsFragment's initView calls loadExamDetails(timestamp) directly. TopicDaoFactory exposes topicDao as a property, and its query is getTopicsByCrtTime. So I switch to property access on both DAOs, use getTopicsByCrtTime, and use mViewBinding everywhere. The report DAO property name still needs a check against ReportCardDaoFactory.

The navigator call into ReferenceExamSessionFragment also has to match that navigator's parameter names: any, mode, title and index instead of fragment, questionTypeFilter, serverMethod and startPosition. The values stay the same: this, 6, an empty string, timestamp and position. I keep the explicit withContext here rather than calling TopicDaoFactory.getTopics, so the change stays minimal. The 1-based numbering via index + 1 and the 90 threshold for the status text don't change. A test should check that the item order and numbering follow the topic query, and that tapping a grid cell passes its position and the timestamp through.